There is no end-to-end coverage of adding a Duo floodlight through the '+' flow. A user who types a floodlight's UID should reach its power-up page, and confirming there should log in to the floodlight and hand it on to the set-up wizard, which asks for a password. Without a test this path can break quietly. A regression test pinning this journey is wanted.

The add-device tests already walk other journeys through helpers such as addPage, typeUid, startedPage, step and tap. The Bluetooth case goes from SelectBluetoothOrScan into ConnectBluetoothFragment and waits for a scan. Nothing covers a floodlight UID, so nothing checks that AddOrResetDeviceActivity shows the floodlight power-up page or that leaving it reaches InitDeviceActivity. I am adding one test for that path. It reuses the existing helpers rather than driving the activities by hand, so it reads like its siblings and relies on the same waiting and fragment-lookup behaviour.

The test opens the add page and types the simulated UID "95270000SIMDFL01", which I expect the test's fake device layer to treat as a Duo floodlight. That is worth confirming before relying on it. It then expects AddOrResetDeviceActivity to start with PowerUpFragment, taps its R.id.bcBtn, and expects InitDeviceActivity to show InitPasswordFragment. That last step pins the outcome that matters: the login succeeded and the device went into the set-up wizard rather than stalling or going to an error page. PowerUpFragment needs a new import. No production code should need to change if the flow already works. If it fails, the failure shows which step broke.